Generic form code can't ask a field for its key, type, parent, dependencies, choices, label, enabled state or multi-select flag, or get a cleared copy or a copy with new choices. Each field class has its own accessor names. All field kinds should answer these through the shared field model.

FormField already has private-ish accessors like getKey, getType, getParent, getItems, getLabel, isMultiple, plus a dependencyFields list and withSelectableValues. Its clear() is a plain member, so code holding only a FieldModel can't call it. The same goes for ParameterValue, ModelItemsParameter, ModelFilter and ModelProperty, each with different names for the same ideas. The FieldModel interface is gaining key, type, parent, dependencies, items, label, enabled, multiSelect, withItems and clear, so FormField has to implement them. I'm delegating to the existing getters rather than renaming them, because other callers probably still use the old names.

For FormField, enabled() returns the constructor's enabled value. multiSelect() goes through isMultiple(). withItems() forwards to withSelectableValues, and clear() just gains override. Tests should check that clear() keeps key, label, selectable values and selected values. They should also check that withItems() offers exactly the given list as items().